The IXC stub factory still resolves java.rmi.Remote, java.io.Serializable and java.rmi.RemoteException by calling Class.forName with string names. It caches the results in mutable static fields. Each lookup is wrapped in a try/catch that rethrows as NoClassDefFoundError. This boilerplate is noisy and fragile, and it hides simple type checks behind repeated lazy-init blocks. Several other classes in the codebase carry the same pattern. The IXC factory should be cleaned up so that parameter and exception validation reads directly. Which parameter and exception types are accepted or rejected must not change.

Today IxcProxyFactory keeps three static Class fields: remoteClass, serializableClass and remoteExceptionClass. Each is filled lazily with Class.forName, and a ClassNotFoundException is turned into a NoClassDefFoundError. validateParam does this twice for Serializable, once in the interface branch and once in the class branch, and once for Remote. validateExceptions repeats the lookup of RemoteException inside its loop on every iteration. These fields exist only to hold constants, and their comment admits that threads can race to fill them.

All three types are core classes, and this file can refer to them at compile time. A class literal gives the same Class object the JVM resolves, with no string lookup and no checked exception to translate. So the fields and their lazy-init blocks can go. The checks become Remote.class.isAssignableFrom(param) and Serializable.class.isAssignableFrom(param) in validateParam, and classes[i].isAssignableFrom(RemoteException.class) in validateExceptions. For that I need imports for java.io.Serializable and java.rmi.RemoteException; Remote is already imported. I considered keeping the static fields and just initializing them eagerly with literals. That still leaves pointless indirection, so I'd rather use the literals inline. They are cheap, and the JVM effectively caches them.

The semantics have to stay exactly the same. Primitives still pass. For interfaces, a Remote subtype passes, and otherwise a Serializable subtype passes. For classes, only Serializable passes; a class that is only Remote is still rejected, as the existing comment says. For exceptions, the direction of isAssignableFrom matters. The declared exception must be RemoteException or one of its supertypes, such as IOException or Exception, so the receiver stays classes[i] and the argument stays RemoteException.class. I must not flip that. The only behaviour difference is that the old NoClassDefFoundError path for a missing class can no longer be reached, which was never a real scenario for these types. The static fields were package-visible, so it is worth a quick search in case anything else in com.ibm.oti.xlet.ixc reads IxcProxyFactory.remoteClass and friends before I delete them.

The same idiom appears in sibling code and should be cleaned up in the same sweep. IxcUtil builds objClass and remoteClass in a static block and can just assign Object.class and Remote.class. Beans caches Applet, Window caches itself for getResource, DataFlavor caches String for stringFlavor, BBGraphicsDebug caches itself for an identity comparison, and Font caches itself for the font.properties fallback. XInvocationHandler does the Object lookup on every invoke and delegate call. Each becomes a class literal with the same comparison or resource lookup.

Tests should pin down validation. They should check that an interface parameter extending Remote or Serializable is accepted and a class that is only Remote is rejected. Primitives should pass. A remote method declaring RemoteException, IOException or Exception should be accepted. One declaring only an unrelated checked exception should raise StubException.